The share menu entry in CmntyHomeFragment opens ShareDialog with an explicitly cast null content, plus an import that exists only for that cast. It reads as if the type matters when it doesn't. We want the call written plainly, matching the cleanup going on across the other screens.

Right now case 2 of the menu handler calls ShareDialog.show on the activity, then setContent with null cast to ShareContent, then showDialog. The cast is the only reason ShareContent is imported here. Elsewhere the same call pattern appears in ZxingActivity, InviteCodePresenter and CmntyHeaderHolder, and they are getting the same treatment along with other redundant casts on ToastUtils and ActivityNavigator arguments. So the fix is to pass a bare null and drop the now-unused import. Behaviour is unchanged: the dialog still opens with no content attached.

The one real risk is overload resolution. A cast on null only matters if setContent has more than one overload taking a reference type. A bare null would then be ambiguous and fail to compile. I need to check ShareDialog's setContent signatures before relying on this. It probably has a single overload, given that the other call sites are being simplified the same way. No test is needed beyond a clean build. If I want one, it should confirm that choosing the share entry still shows the dialog with empty content.